The profile-editing test renames a profile to "Teen" and taps the top bar's confirm button, but it never sets a new password or checks what the server stored. Password edits could silently fail. Extend the test so that setting a new profile password is verified against the stored profile.

Right now the test types a new name, taps Save and then the right text view of the PageNavigate in profile_info_top. It then waits up to 15000 ms until the pane's texts contain "Teen" and asserts that "Log out" is absent. That only shows what the UI displays. Nothing checks the backend, and the password section is never touched. I want to open pwd_layout, enter "5678" in both profile_new_password and profile_config_password, and tap profile_password_save_btn before confirming the top bar.

Waiting on on-screen text alone is not enough, because the server write may land later. So I'll widen the settle condition to also require Profiles.named(demo.server, "demo", "Teen") to be non-null. That lookup also proves the rename reached the server. Then I'll assert that the stored profile's "password" field reads "5678".

Both password fields get the same value so any matching rule is met. A follow-up case with mismatched values would need its own test. The existing UI assertions stay as they are.